After one request on a service instance fails with an uncaught exception, whether from the repository call or a callback, every later request on that same instance silently does nothing, because the instance's coroutine scope has been cancelled. A single failure should end only its own request. Later calls on the same service object should keep working.

In DeviceServiceImpl, the lazily built scope is CoroutineScope(Dispatchers.IO), so it gets a plain Job. Each call does scope.launch, and nothing in this class catches exceptions from the repository flow or from onSuccess and onError. When one launched coroutine throws, the failure goes to the parent Job and cancels it. The instance never recreates its scope, so every later launch starts already cancelled: no request runs and no callback fires. The same scope construction appears in the other service implementations and in DeviceRepository.

I could wrap each launch body in try/catch, or install a CoroutineExceptionHandler. Either fix would have to touch every method, and some failure path would probably still slip through. Building each scope with SupervisorJob() + Dispatchers.IO is a one-line change per class and gives sibling launches independent failure. I still need to rewrite the code comment about exceptions reaching the scope's Job. A test should make one call's callback throw, then make a second call on the same instance and assert that its onSuccess is still invoked.